The customer-service home screen today shows one flat list under the action bar, with no way to narrow it. Staff need to find a worker, a service network or a supplier quickly. The screen should offer a search-by-name field and three tabs, one per user role (worker, service network, supplier), each with its own swipeable list. Typing in the field should filter what the lists show, and tapping a tab or swiping should keep the tab and the page in step.

The activity_service layout binding currently has one included layout, default_actionbar, bound as `title` at index 1. It has a single id'd view, rv_list, a RecyclerView at index 2, so mapBindings is called with a count of 3. The layout itself is changing. It drops rv_list and gains an et_search EditText, a SegmentTabLayout with id tabLayout, and a ViewPager2 with id viewPager. The binding has to follow. The view count becomes 5. The ids map to indices 2, 3 and 4, while the action-bar include stays at 1 and the root LinearLayout at 0. The constructor arguments must line up with the abstract ActivityServiceBinding, which orders its fields etSearch, tabLayout, title, viewPager. Getting the casts and bindings[] indices wrong would only show up as a ClassCastException when the screen opens.

I am moving to a pager of fragments rather than keeping one RecyclerView and filtering by role in the adapter. That way each role keeps its own list state and scroll position, and the swipe gesture comes for free. The activity has to drop every use of rvList, feed the ViewPager2 an adapter of three list fragments, and sync the tab and the pager both ways. Anything else that references rvList still needs a look. A check should confirm the screen inflates and that mBinding.etSearch, tabLayout and viewPager are non-null and of the expected types.